The call-to-action click listeners and announcement views record analytics through tracker and builder types with unclear one- and two-letter names (`bf`, `au`, `a`). This is hard to read and fragile against the analytics library. They should use the library's public, readably named tracking API while sending exactly the same hits.

Right now `onClick` gets a `bf` from `AnalyticsTracker.getTracker()`. If it is non-null, it builds an event with `au.a("Interaction", "Market CTA", "default", Long.valueOf(0))`, finishes it with `.a()`, and passes it to `sTracker.a(...)`. After that it resets the `StateStore`. Nobody can tell what any of those single-letter calls mean. I'll switch to `Tracker`, `MapBuilder.createEvent(...).build()` and `send(...)`. The category, action, label, value, null check and reset stay as they are.

The same pattern appears in the market, premium, install, browser and sidebar listeners. In the two announcement views, `a("&cd", ...)` maps to `set`, and `au.b()` maps to `createAppView()`. I'm keeping the inline fully qualified names in the listeners rather than adding imports or a shared helper, so each edit stays mechanical. `getTracker()` probably has to return `Tracker` as well, and I still need to check that. A test should confirm that a click sends one event, "Interaction"/"Market CTA"/"default"/0. It should also confirm that with a null tracker nothing is sent and `reset()` still runs.